The share content view's loading methods use inconsistent naming: some carry an "Image" prefix, and the whiteboard one reads as if it only displays something when it actually sets it up. The share view's call sites should follow the content view's clearer, consistent method names so the API reads uniformly.

SDKShareView drives its content views through three calls. It calls loadImageUri(fileUrl) when sharing a file. It calls loadImageBitmap(bitmap) when sharing a bitmap, and both branches bail out with false if the load fails. For the whiteboard it calls showWhiteboard() after the layout params are set. The content view's methods are being renamed to loadUri, loadBitmap and initWhiteboard. The "Image" prefix adds nothing on an image view, and the whiteboard call initializes rather than merely shows. So this class has to follow, or it won't compile.

I'm keeping the behaviour identical. Only the names change: the boolean return checks, the ShareContentViewType and shareImageOrWb assignments, and the ordering all stay as they are. I'll still need to search the project for other callers of the old names, since other files probably use them too. No new test logic is needed beyond confirming that image, bitmap and whiteboard sharing still work and that a failed load still returns false.